Tapping a download link in any of the app's WebView screens crashes the app when no installed app can open that link. The app should not crash. It should quietly drop the download and keep the screen usable, since a missing viewer is normal on many devices.

In UrlDownloadListener.onDownloadStart, the non-dispatch branch builds a VIEW intent from Uri.parse(url) and passes it straight to this.url.startActivity. Only the URL is used. Uri.parse does no validation, and when no installed app handles the VIEW intent, startActivity throws ActivityNotFoundException and nothing catches it. The same pattern appears in every DownloadListener in the package, including NewArrivals$4, Bib_URL$4, LibraryHome$4, TeltarixHomeDownloadListener and the others. I am fixing all of them together so they behave the same way.

I will catch ActivityNotFoundException around the startActivity call and do nothing with it, and I will update the comment to say the download is dropped. I could instead check resolveActivity up front, but that takes a separate package-manager query and could disagree with what happens at launch time. Catching the exception covers exactly the failure case. The incremental-change dispatch branch stays untouched.

The shared test helper should cover this. It should switch on activity checking in Robolectric and fire a download with a URI nothing resolves, for example one with a blob: scheme. Then it should assert that no activity was started and that nothing threw. Afterwards it should reset the checking flag.